Several custom list and grid views (the answer-card grid, the "guess you like" grid, the question-option list) each carry their own identical "expand to show every item, don't scroll" measuring code. Consolidate this so the behaviour lives in one place and stays consistent everywhere.

Today MyGridView extends GridView directly. It declares three constructors and overrides onMeasure. The override builds an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid grows to the height of all its items and does not scroll inside a ScrollView. ExpandedGridView and MyNoScollListView contain the same override word for word. Keeping three copies invites drift. I'll make MyGridView extend the shared NoScrollGridView in the View package, which means importing it from the fenxiaochengshi subpackage. The measuring logic then lives in the base class, and the local onMeasure goes away.

I'm only keeping the (Context, AttributeSet) constructor, since these views are inflated from XML. The one-argument and three-argument constructors disappear, so I need to check that nothing builds MyGridView in code or passes a style attribute. NoScrollGridView also has to expose a public two-argument constructor. A test should confirm the answer card still lays out every item at full height inside a ScrollView, with no inner scrolling.